When someone is watching a video and leaves the player (switches apps, locks the screen) and then comes back, playback should pick up at the point where they left it. It should not jump back to the start. Nothing pins this down today. It matters because a viewer part-way through a long clip should not have to find their place again after a short interruption.

The video screen already has tests for playing, seeking and tapping to hide the toolbar. None of them takes the activity through a full background-and-return cycle. If the VideoView's position is not held on across pause/stop, then restart/start/resume, it may reload from zero. Whether VideoActivity keeps and restores the position in its lifecycle callbacks still needs a look. I'd rather pin the behaviour with a test than assume it. An unfinished video whose position drops to zero on resume is the regression I want to catch.

The test registers a 65-second clip with ShadowMediaPlayer and builds the activity through an ActivityController so I can drive the lifecycle. It waits until the video is playing, idles the main looper about 5.1 seconds, and checks that positionText reads "00:05". Then it runs pause, stop, restart, start and resume, idles again, and asserts that getCurrentPosition is about 5000 ms with a 1500 ms tolerance. The tolerance allows for timing drift in the shadow player but still fails clearly if playback restarts at zero. It uses the same w360dp-h640dp-xhdpi qualifiers as the other video tests. The only other change in this file is importing ActivityController.